The loading dialog quietly hides lifecycle mistakes. Asking it to show over a finishing activity does nothing without any sign, and a failed dismiss is swallowed. Callers cannot tell a dialog was never shown or never closed. The widget should do exactly what it is asked, and lifecycle checks should sit with the screens that own the context.

Right now `show` returns early when the context is an `Activity` that `isFinishing()`. Because `dismiss()` has already run, the caller is left with no dialog and no signal. `dismiss` wraps `dialog.dismiss()` in a catch for `IllegalArgumentException`, which masks the case where the window is already gone. Both paths hide real ordering problems in the callers, so I am taking them out. `show` will always build a new `Dialog` after dismissing the old one. `dismiss` becomes a single null-and-showing check, then clears the field. The `Activity` import becomes unused and goes too.

The doc comments need the matching edits so they stop promising behaviour that no longer exists. Callers that relied on the silent guards probably need their own checks, such as not showing after finish and dismissing before teardown. I still need to look at each call site. Tests should pin down three things: `show` replaces an existing dialog, an empty message shows the spinner alone, and `dismiss` with no dialog does nothing and leaves the field null.